On the information screen of the PTT sign-in flow, a user can fill in the birthday's year and month before the day. That order is not covered by any test today, and it should be: the typed year and month must stay as entered, and focus must then move to the day field so the user is led to finish the date.

The sign-in test class already drives screens like IDCardNumberActivity through the host, typing into fields and reading dialogs and text back. InformationActivity is covered only by the test that checks its field names and refuses an unknown invite code. Nothing pins down what happens when year_et and month_et are filled before day_et. A formatter or auto-advance handler on those fields could reorder, clear or reformat what was typed, or move focus somewhere else. So I'm adding a focused test rather than folding more checks into the existing information-form test, which keeps a failure easy to read.

The test starts InformationActivity from the current activity and types "1999" into year_et and "06" into month_et. It then checks that both fields still hold exactly those values, leading zero included, and that day_et has focus. It uses only the existing type and text helpers, so it needs nothing but the InformationActivity import. Whether the screen really moves focus to the day field after the month is entered still needs a look at the activity's field handling. If it doesn't, the test will expose that.